The password field in BackupPasswordContent builds its trailing visibility-toggle icon from a class called ImportSourceCoroutine. That name says nothing about what the class is, and it is misleading at this call site. The class should carry a name that reflects its role as a screen content lambda, and every use and comment should be updated to match.

In BackupPasswordContent, the trailing icon for the password field is created through s3.i_2.d with key 1697897650, using a new ImportSourceCoroutine(visibleState, 7). The 7 probably selects which content body the shared class renders. The same visibleState drives the transformation choice between o5.c0_2.s and a fresh o5.q_2. The class is not a coroutine and has nothing to do with import sources here, so the name misleads anyone reading this file. The rename to ScreenContent happens in the class's own file. Here I only need to swap the import and the constructor call. I'll also update the comment, which now reads "an ImportSourceCoroutine", so that it names ScreenContent.

The constructor signature and the index 7 stay the same, so behaviour should not change. Other call sites that construct the class still need a look, because each one must switch to the new name or the build breaks. No new test is needed. A compile of all call sites plus a quick check that the visibility toggle still flips the password mask is enough.